Copy and cut ignore whatever the active tool is holding. If a tool has a floating moved area or a text, copying grabs the canvas selection or the whole image instead, and cutting does nothing useful with the tool's content. Copy and cut should act on the tool's own content when there is some, and otherwise behave as they do now.

Today `copy` in `ImSel` picks the selection image if `canvas.selection.hasSelection()` is true, and the whole canvas image otherwise. `cut` returns early when there is no selection. Both functions never consult `frame.activeTool`. So anything a tool is currently carrying is invisible to the clipboard. That includes an area being moved or a text being edited.

I'll ask the active tool first. For copy I use `getSelectedImage()` and fall back to the existing logic when it returns null or no tool is active. For cut I use `getSourceImage()`. If it returns an image, I copy that and return. The tool then clears what it holds through its own state, so I don't clear the canvas selection or touch the image here. Both tool calls can throw `AbortActionException`, and in that case I simply return without touching the clipboard. The tool-side methods need to exist and be implemented per tool, which belongs in the tool classes. Tests should pin down three things: copy with a tool holding an image, copy falling back to the selection or canvas, and an aborted cut leaving the clipboard unchanged.